On the withdrawal screen, network failures go unnoticed. When the bank card list or the verification code request fails, nothing tells the user. When the withdrawal request itself fails, the screen seems stuck and the "get code" button keeps its countdown text. The countdown may also keep running after the screen closes. Users need clear feedback and a screen that can be used again after errors.

At the moment the onError callbacks for the card list request and the code request are empty, so a failed call gives no sign at all. The withdrawal request's onError already calls stopAutoFlowTimer, which makes tvCode clickable again and cancels downTimer. It never puts the label back, so the button probably keeps the last countdown number it showed. That same handler also calls cancelSpecialBackground, which does not appear to undo whatever loading indicator sureWithdrawal shows. I need to check where that is set, but cancleProgressDialog looks like the matching cleanup, so I'll call that instead.

I'll add short toasts in each onError. The withdrawal one should say the result is unknown, because the request might have reached the server. I'm resetting the text inside stopAutoFlowTimer rather than at each call site, so every path that calls stopAutoFlowTimer also restores "获取验证码". I'll also cancel downTimer in onDestroy, because a CountDownTimer otherwise keeps ticking and updates views after the activity is gone. This assumes downTimer is always created before onDestroy, which I should confirm. A test should check that the toasts appear on failure, that the code button text and clickability reset, that the dialog is dismissed, and that nothing ticks after the activity is destroyed.